Lint and the IDE flag many redundant casts on findViewById results in the credit screen and its list adapters. The project's current SDK infers the view type from the target, so these casts are just noise. The code should lose the warnings and read cleanly while behaving exactly as before.

In initView, CreditActivity assigns tvMessage, ivCaptcha, etLoginName, etPassword, etCaptcha and etReportCode with explicit (TextView), (ImageView) and (EditText) casts. The same pattern appears in CreaditHistoryAdapter, HistoryAdapter and AnswerAdapter. That includes the local ImageView inside onItemClick. Because findViewById is generic over the View subtype on the API level this probably compiles against, each cast repeats the declared field type. Removing the casts keeps behaviour the same. The runtime check moves into the implicit cast at assignment, so a mismatched layout still throws ClassCastException.

I keep the casts where no assignment target exists. The ((YYListView) findViewById(...)).setAdapter chains have nothing to infer from, so the cast there still does work. The same goes for the getTag() casts to ViewHolder and Holder. I still need to confirm that compileSdk is at least 26, because the generic signature depends on it. No new test is needed. A successful build and the existing screens inflating without errors are enough.